Every Robolectric UI test passes the same 5000 ms timeout to `host.waitForText`, repeated at each call. The tests should rely on one shared default wait, so the timeout is set in one place and the test code is easier to read and tune.

Today every assertion that waits for screen content calls `host.waitForText(text, 5000)`. This test, the friend-request test, the profile tests and the browse tests all pass that same number. None of them needs a different wait. The literal is noise, and changing the timeout would mean editing every call site. I'm going to make the host's `waitForText` usable with just the expected text. The default wait is probably 5000, so behaviour stays as it is now. I'd rather not add a class constant in each test, because that still leaves the value copied across files.

This means the test host probably needs a one-argument overload that delegates with the shared default. I still need to decide whether the two-argument form stays. Then every caller drops the second argument. Calls like `tap(...).waitMs(1000)` are a separate thing and stay as they are. No new test is needed. The existing tests should pass unchanged, and a slow load should still fail through the same timeout path.